The parking widget builds its RemoteViews, with click intents and grid adapter, only once per process and then keeps reusing them. Later updates therefore never refresh that setup. The widget should rebuild it on every update, as the bike widget already does, so that taps and the grid stay correct.

TchigParkingAppWidget keeps a single static RemoteViews. getViews fills it lazily on first use, with the click intents and the grid adapter, and onUpdate just starts the alarm and pushes that cached object to all the given ids. Once the cache is filled, no later onUpdate sets the intents or adapter again, even though the bike widget sets its click intents on each update. I want the parking and bus stop widgets to behave the same way.

The least intrusive fix is to null the static field in onUpdate, after starting the alarm and before calling getViews. That keeps the lazy builder and still lets the static refresh path reuse whatever the latest update built. The doc comment on the field has to change to say it is rebuilt on each update. TchigBusStopAppWidget gets the identical edit. In WidgetsTest the grid service is now hosted before update is called. A test should check that updating the widget after the service is hosted still fills the grid and that tapping opens the right page.